The Robolectric tests each simulate a pull-to-refresh drag in their own way. Some use Pull.drag, some Posting.drag, and others use private pullUp helpers or inline MotionEvent loops. The gestures differ and are hard to keep in step. The tests need one shared way to pull a list up or down by a given distance, so every screen is exercised the same way.

Right now the im-list test calls Pull.drag and the address test calls Posting.drag. TopicsTest and GameAndEventListTest each have a private pullUp that fires MotionEvents. TopicsTest goes DOWN at 400, MOVE at 340, then 0, then UP at 0. GameAndEventListTest goes 400, 300, 100, then UP at 100. Screens builds its own DOWN/MOVE/MOVE/UP sequence. It starts 20px from the edge that matches the sign of dy, steps 30px in that direction, then travels the full dy. Five variants of one gesture invite drift: a fix to one helper misses the others.

I'll put a single signed-distance helper, TestSupport.pull(view, dy), into TestSupport. It follows the Screens approach: the start point comes from the direction, and it ends by idling. Then every caller passes a view and a distance, with negative meaning pull up. The old pullUp helpers map to -400 and -300, and their now-unused imports go. Screens keeps its scroll-to-end step before delegating. Tests should still assert the page query and the adapter count, including the case where pulling past the last page sends no request. The redundant TestSupport.idle() after a pull can stay.